The exit dialog's menu and new-game branches record what should happen after the interstitial ad through a static helper called `access$102` on `GameActivity`. That name gives no hint of its purpose. Callers should read clearly as setting the action that follows the ad, so the flow is easy to follow and maintain.

`GameActivity` keeps a private `actionAfterAd` field. A comment on it says 1 means the main menu and 2 means a new game. The static method `access$102(GameActivity, int)` assigns that field and returns the value. `GameActivityAdMenuRunnable` passes 1 to it and `GameActivityAdNewGameRunnable` passes 2. Each then shows `mInterstitialAd` if it is loaded and otherwise carries on directly. The unclear name is the only problem. The class comments also say "sets 1 on the activity" and "sets 2 on the activity", which hides what is being set.

I am renaming the helper to `setActionAfterAd` rather than making the field package-visible. That keeps `actionAfterAd` private and leaves the call shape unchanged: a static method taking the activity and an int and returning that int. Behaviour does not change. Every caller must be renamed at the same time, so I still need to check for other call sites. A compile plus a check that both branches still set 1 or 2 before showing the ad is sufficient.